The profit-and-loss sync code keeps its own local job model. It uses JobInfo objects held in a JobStore singleton. Meanwhile the rest of the app's ykfx module already models these accounts as YKAccount, managed by YKAccountFactory. The two stores can drift apart, so an account synced or refreshed here may not be what other screens read. The sync client and the classes around it should read and write the shared account model and cache. Sync, status clearing and persistence should then act on a single source of truth.

Today YKSyncAccountClient parses each entry of the sync reply into a JobInfo with JobInfo.fromJson(obj, false). For a single entry it posts a SyncAccountSuccessTask, which adds the job to JobStore and saves it, and that task may also start an auto-load. For several entries it adds each one to JobStore in a loop, saves once, and sends message 2 without auto-loading. On an error reply it sets the init state to false with error_msg. It then looks up the current account's job in JobStore and clears its status. startSync and buildSyncBody also take a JobInfo. So this client only knows the local store.

The problem is that the ykfx package's YKAccount and YKAccountFactory probably already hold the same account data. Keeping a parallel JobStore means two caches. I want these classes to use the module's type and store. The alternative is an adapter that copies JobInfo into YKAccount after each save. That would keep both caches and add sync bugs, so I would rather switch types outright.

The mapping is direct. JobInfo becomes YKAccount, with fromJson keeping the same two-argument form. JobStore.getInstance() becomes YKAccountFactory.getInstance(). addJob becomes mergeYKAccountData, and save becomes saveYKAccountToCache. findJob, obtainJob and containsJob keep their names on the factory. I'll keep the local variable names jobInfo and jobStore to keep the edit small, even though they now read a little oddly. I need to check that "merge" has add-or-replace semantics like addJob. If it merges fields into an existing entry instead, a freshly synced account could keep stale fields. The batch path must still save only once after the loop and still skip auto-load. The single path must still go through SyncAccountSuccessTask.

This can't be done in one file. SyncAccountSuccessTask's field and constructor have to take YKAccount, or the post won't compile. Everything else that holds or passes a job must change too: YKQueryJobStatusClient (field, constructor, startQuery, isSameJob, saveJob), SocketUploadHandler, UserDataLoadClient.updateJobStatus, and YkManager (obtainJob, dispatchAction, handleAction, isAccountReady, isLocalAccount, hasPendingJob, and the save in obtainUserDataClient). I also need to confirm that YKAccount exposes what these callers use: clearStatus, refresh, isRequesting, status, account and brokerId.

A test should check three things. A one-entry reply merges and saves the account through the factory and then sends message 2. A multi-entry reply merges every entry but saves the cache exactly once. An error reply clears the status only when findJob returns an account, and does nothing when it returns null. The request body should still carry the same host line and function 011 URL for a YKAccount.